On the enterprise product list screen, two things go wrong. Tapping the list before any products have loaded can crash the app. When a page request fails, the list's pull-to-refresh/load-more indicator stays spinning. The tap should do nothing until products are loaded, and the loading indicator should always finish.

In onItemClick I read the tapped product with adapter.getList().get(position - 1), subtracting one for the list header. The adapter is probably created only after the first successful response. If the user taps the header or an empty row before that, adapter is still null and the lookup throws. Returning early when adapter is null is the simplest fix, since there is nothing to open yet. A tap on the header itself, where position - 1 becomes -1, is a separate concern that I am not addressing here.

In the response handling, productList.onLoad() runs only in the success path. The else branch, which leaves the page number alone so the same page is re-requested, never calls it, so the indicator hangs. I'll call onLoad() at the start of that branch, before the no-network check, so it covers every failure. Tests should cover a tap with no adapter and a failed request that ends the loading state.